When a resource form has no collection id or no ticket id, saving a value creates a duplicate record each time instead of updating the existing one. The saved record stores 0 for the missing collection id, but the duplicate check compares against null, so it never finds it. Re-saving should update that record.

In the save path of ResourcesManagementNewAdditionViewModel2, I first look up an existing MaintenanceFormValue by fieldId, collectionId, ticketId and maintenanceformId. The collectionId and ticketId arguments are col and ticketId, and either can be null. When nothing is found and the component is a BuiltInComponent, the new record gets collectionId = col ?: 0. The lookup and the write therefore disagree when col is null. Realm's equalTo with null matches only null fields, never 0, so the record saved earlier is never found and every save adds another row. The comment there even notes the mismatch.

I could write null instead of 0, but other code probably relies on 0 meaning "no collection", so I'll make the lookup use col ?: 0 and update the comment to match. For ticketId I'll use the same ?: 0 in the lookup. That fixes it only if ticketId is also stored as 0 when missing, and the write side needs a look to confirm that. A test should save twice with a null col and null ticketId and expect exactly one record.